The dialog setup in SignatureClickListener, and several binding and dialog classes across the app, find required child views through an unclearly named helper, com.bumptech.glide.f_2.e. That ties layout binding to an image-loading library's internals and makes the code hard to read. The view lookups should rely on the standard view-binding helper instead, with unchanged behaviour.

In SignatureClickListener the dialog layout is inflated through dbCallback's layout inflater. Four children are then looked up in turn by id: the cancel button, the confirm button and two TextViews. Before each lookup, missingId is set to the id being checked, so a failed lookup reports that id. Every lookup currently goes through com.bumptech.glide.f_2.e(root, id). The name tells a reader nothing, and it makes this dialog code depend on a Glide-packaged class. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call generated bindings use for exactly this lookup: it takes a root and an id and returns the child or null. I will swap each call for it and add the import. The casts, the null checks and the order in which missingId advances all stay the same, so the dialog behaves as it does now.

This isn't limited to one file. ActionSheetBinding, SortDialogCoroutine and SettingClickListener make the same call, so I'll convert them too. Where a file imported f_2 directly, that import has to go. I'll grep for any remaining f_2.e callers. The viewbinding artifact probably needs to be on the module's classpath. A quick test should inflate each layout and confirm that the bindings resolve, and that the cancel and confirm buttons are found. It should also confirm that a layout missing one id still reports that id.